The search screen has two behaviours that nothing guards against regression. First, a section heading such as "电影-江湖" should still be visible after the user scrolls away from it, down to the footer and back to the top, and then returns to that section. A heading that vanishes after recycling would make results hard to read. Second, if search results arrive while the screen is in the background, they should be there when the user comes back instead of an empty list. I want automated coverage of both scenarios so that later changes cannot quietly break them.

The existing SearchActivityTest already drives a search through the `search` and `waitFor` helpers and checks that tapping a result opens TVParticularsActivity with the right `news_id`. None of the tests scroll the result list or move the activity through its lifecycle while a search is in flight. The two failure modes I care about live exactly there. A RecyclerView adapter that shows or hides its section heading (`tv_style`) depending on bind order can leave the heading hidden once a view holder is recycled. A screen that updates its list only while it is in the foreground can drop results that arrive while it is stopped.

For the heading, I build the activity with the usual "hint" extra, search for "江湖", and wait for `ll_search_result` to become visible. I then let the main looper run for a second so the results settle. Next I step `rv_community` through positions 0, 1, 2, 3, then 0, 1, 2 again, idling the main looper after each step. This goes down to the footer, back to the top, and returns to the 电影 section, so position 2 has to be laid out again. Idling after each `scrollToPosition` matters, because otherwise the layout pass does not happen and `findViewHolderForAdapterPosition(2)` could come back null. The assertion pins both the visibility and the exact text "电影-江湖". A heading that is visible but holds text from another section would therefore also fail.

For the background case I keep the ActivityController rather than calling `.get()` straight away. After starting the search I pause the activity, save its instance state into a fresh Bundle, and stop it. I save state because a real trip to the background does that, and it can change how pending updates are handled. Only then do I wait for the result container to become visible, so the results land while the activity is stopped. After `restart().resume()` I wait until the list has children. I deliberately wait rather than assert at once, since a deferred refresh would be acceptable behaviour.

I need imports for Bundle and ActivityController. No production code changes as part of this work. Whether the current adapter and activity already pass both tests is something I still have to check by running them.